Three fields in ShakeDetector have names that do not match what they do. The 5 * 1000 value is named like an interval but is the speed cutoff. The 50 value is named like a shake threshold but is the minimum gap between readings. The "last shake" time is updated on every kept reading, not only on shakes. Please rename them to match their roles, with no change in behaviour.

Right now `onSensorChanged` drops any reading that arrives less than `shakeThreshold` (50) ms after `lastShakeTime`. For every reading it keeps, it sets `lastShakeTime` to the current time. It then computes a speed from the deltas and calls `shakeListener.onShake()` when that speed is `>= shakeInterval` (5 * 1000). So the two constants are used the other way round from what their names say. The timestamp tracks the last accepted reading, whether or not that reading counts as a shake. The comments already describe the real behaviour: readings under 50 ms are dropped, and 5000 is just enough to fire. Only the names mislead.

One option is to keep the names and swap the values between them. I would rather give each field a name that says exactly what it is, so I'll use `lastReadingTime`, `speedThreshold` and `minInterval`. Every value and every comparison stays as it is. The `<` check on the interval stays strict and the `>=` check on speed stays inclusive, so a reading exactly 50 ms after the last one is still kept, and a speed of exactly 5000 still fires. All three fields are private, so probably nothing outside this class needs to change, though it's worth a quick search to be sure. A test should confirm that a reading 49 ms after the last kept one is ignored and that one at 50 ms is processed. It should also confirm that a computed speed of exactly 5000 triggers the listener while anything below it does not.